MyChart Now activities, such as Medications, cannot show badges counting the patient's pending alerts of a matching kind. This is because the alerts the library's AlertModel holds are invisible to shared code. Library alerts should be usable as shared-core alerts with a recognized kind, so activity badges can count them.

Right now AlertModel is a plain Gson-backed class with a type string, a message and a blocking flag. The shared core now has an IPEAlert interface whose getAlertType returns a PEAlertType. PEAlertType.fromServerType maps the server's type name to a kind, ignoring case. The badge counter, getEncounterBadgeCountForAlertTypes, takes a list of IPEAlert. The Patient interface probably exposes getAlerts as that list. For library alerts to be counted, AlertModel has to implement IPEAlert. I could keep a separate switch over TYPE_LETTER and friends inside the model, but that would duplicate the mapping. Instead I'll delegate to fromServerType so the server-name table lives in one place.

There are two edge cases. An unknown type yields null. A null type also yields null, because equalsIgnoreCase(null) is false. Null is never among the types an activity asks for, so such alerts simply aren't counted. I still need to check that the library patient implements getAlerts from these models. Tests should pin down three things: "Letter" and "refill" map to their kinds, unknown or null types give null, and the badge count includes only matching alerts.